The ad insertion form still gets its account data through the old app-level accounts module (AccountFlowProvider and AccountServiceLocator). The rest of the app is moving to the account private/shared modules. That leaves this view model tied to a legacy dependency and possibly out of step with the account state other screens see. Ad insertion should read the signed-in account from the new account modules. It also has to cope with there being no account, so the form and its permission checks keep working either way.

Today AdInsertionViewModel takes an AccountFlowProvider in its constructor. It reads a StateFlow<ModelAccount> from getAccountFlow() into the account property. In init it collects that flow with collectLatest and passes each value to _parameters.updateAccount, so the form always ends on the latest account. The factory at the bottom of the file builds the provider from AccountServiceLocator.getInstance().accountRepository. All of that comes from the old app.account and app.accounts packages, which are what I want to drop here.

The replacement is GetAccountInfoUseCase from accountshared. It is built from AccountPrivateContainer.getInstance().accountRepository, matching how this file already uses AuthenticationPrivateContainer. Its getAccountInfo() returns StateFlow<ModelAccount?>, so the absence of an account is now part of the type. I would rather carry that nullability through than force a non-null value with a default or a filter. Filtering nulls would leave the form holding a stale account after a sign-out, which is exactly what collectLatest exists to avoid. So the account property becomes nullable. ParameterEngine.updateAccount has to accept ModelAccount? as well, and it stores the value in its own account field.

What still needs a look is everything downstream of that engine. ParameterDataInflater.inflateAccountData and the category permission checks that read the stored account must handle null sensibly rather than crash. The same goes for any place in this view model that dereferences account.value. A test should feed a fake repository that emits an account, then null, then another account. It should check that the parameter engine ends on the last one and that a null emission does not throw.